Every request made through the HTTP client goes to whatever host is baked into its URL, so there is no way to point the app at a local or test server without editing code. I want to pass a system property, api.server, holding a base address such as http://127.0.0.1:8765. When it is set, requests should go to that scheme, host and port and keep their path and query. When it is unset, nothing should change.

Right now `request` in the companion hands the caller's `Request` straight to `client.newCall` and enqueues it. Its response handling routes codes from 200 through 299 to onResponse and everything else to onFailure. Requests are probably built with full production URLs elsewhere, so the only way to aim them at another server is to edit each call site. I'd rather rewrite the URL at the single point where calls are enqueued. A separate toServer function reads `System.getProperty("api.server")`, parses it with `toHttpUrl()`, and copies only the scheme, host and port onto the request's URL builder. Path, query, headers and body stay as they are. If the property is absent, the original request comes back unchanged.

A custom base path in the property would be ignored, since only scheme, host and port are copied. An unparsable value makes `toHttpUrl` throw, which is fine for a developer setting. If other code builds calls without going through `request`, it still needs a look. A test should set the property and check that the rewritten URL has the new host and port with the same path and query. It should then clear the property and check that the request is unchanged.